The hand-written GraphQL adapters, including the one for GroupName, should build cleanly against Apollo's Adapter interface. Their toJson and fromJson call JSON reader and writer methods that can fail with I/O errors, so those errors need to propagate as checked exceptions rather than block compilation.

GroupNameAdapter implements Adapter. Its toJson casts the value to GroupName, null-checks the writer and writes the "groupName" field. Its fromJson reads a groupName string. Neither method signature declares an exception. The JsonWriter and JsonReader calls inside, and probably the nested Apollo adapters too, are declared to throw java.io.IOException, which Java treats as a checked exception. Because the methods do not declare it, javac probably rejects the unreported exception. Wrapping each body in try/catch and rethrowing as an unchecked exception would hide real I/O failures and clutter the code. Declaring throws java.io.IOException on both overrides is the smaller fix. That is only legal if the interface methods themselves permit IOException, and I believe Apollo's Adapter does; that still needs a quick check.

Runtime behaviour does not change. Field names, null checks and parsing stay exactly as they are. Any Java caller that invokes these methods directly now has to handle or declare IOException, so call sites need a look. The same signature change has to go on the sibling adapters: AmountAdapter, ProductIdAdapter, ReviewAdapter, ItemIdAdapter, EntityIdAdapter and the others. A few of those, such as MixpanelClientIdAdapter and IdAdapter4, also need their imports moved to the com.apollographql.apollo3.api types. A test should confirm the module compiles and that a GroupName round-trips through toJson and fromJson unchanged.